The message detail views, ChallengePresentView among them, still take the automation message type under the name Message2. That type should now be referred to as Message throughout the message widgets. The views should then compile against it and keep behaving as they do now.

ChallengePresentView imports com.privovio.v4.data.automation.Message2 and uses it in its constructor and in its override of setMessageData. It extends DiamondMessageView, which extends MessageDetailView. The base class stores the message, exposes it through getMessageData, and declares setMessageData with that same parameter type. Once the base classes take Message, the subclass signatures must match exactly. Otherwise the override no longer overrides and the super constructor call fails to resolve. Adding an adapter or keeping both names would leave two parallel types, so a plain rename of the references is the cleaner route.

Here that means swapping the import and the two parameter types. The body logic stays as is. Every sibling view, including ChallengeCompleteView, PlainTextView, DemandResponseUpcomingView, AirFilterReminderView, the Topaz views and the abstract bases, needs the same edit. Whatever builds these views and hands them messages probably needs a look too. A compile of the message widget package, plus an existing test that sets message data on a detail view, would confirm the overrides still bind and the timestamp and body refresh still work.